The trimming screen shows slightly wrong times on longer audio files. The selected start and end, the clip duration after cutting, and the per-step time used when the range thumbs move can be off by a few milliseconds. The labels (mm:ss:SSS) then disagree with where the thumbs sit, and the cut length does not match what the user picked. Millisecond positions should reach the arithmetic and the seek view with full precision, so the labels and the computed duration match the chosen range exactly, however long the track is.

In the presenter, every time computation goes through DateUtils, and the arguments are forced to float first. The cut duration is DateUtils.subtract((float) end, (float) start), where end and start are millisecond longs parsed from the "mm:ss:SSS" strings on the double seek view. The per-step value is times = DateUtils.divide((float) duration, 100.0f), taken from the file's duration in ms. The thumb positions become times through DateUtils.multiply((float) right, times) and multiply((float) left, times). When the user types minute, second or millisecond values, minValue and maxValue are cast to long before they go to setCurMinValue and setCurMaxValue.

The casts to float are the problem. A float has a 24-bit significand, so it holds whole numbers exactly only up to about 16.7 million. A millisecond count goes past that after roughly four hours and forty minutes of audio. Past that point, start, end and duration round to the nearest value a float can hold. Subtracting two rounded values, or dividing a rounded duration by 100, gives results that can be a few ms off. Those results then feed the end label, the seek bar range and the min/max time strings. The numbers in the code comments (a 3:00 file giving times 1800, or 00:10 to 00:40:500 giving 30500) are small enough to be exact, which is probably why this went unnoticed.

My fix is to pass the values with their own types and let DateUtils choose the matching arithmetic. I am not adding a float-based workaround in the presenter, and I am not doing the math inline here. One thing needs care: Java widens long to float implicitly. If subtract, multiply and divide only take float parameters, dropping the cast changes nothing at run time. So I still need to check DateUtils. Its subtract, multiply and divide should have long, double or BigDecimal-backed overloads that the uncast call resolves to. If they don't, that is where the real fix belongs. The same applies to times: its declared type decides whether multiply(right, times) keeps precision.

The (long) casts on minValue and maxValue are a different case. Removing them only compiles if setCurMinValue and setCurMaxValue accept the variable's declared type, either directly or by widening. I need to check that type and the seek view's setter signatures. If minValue is a float or double percentage, passing it without truncation changes where the thumb lands, so I need to confirm the view treats the value as intended. The clamp that caps maxValue at 100 comes before the call and stays as it is. That clamp exists in two input-handling blocks, and both get the same treatment so they stay consistent.

For edge cases, consider a file at exactly 0 ms and a range where left equals right, which should give a duration of 0. Also consider very long files where duration passes the float-exact range, and input values at the 100 cap. Long.valueOf on the metadata string is unchanged, so a bad duration string still fails the way it does today.

A test should pin DateUtils.subtract on two large ms values, say around ten minutes apart, and check that the result is exact. It should also check divide(duration, 100) times 100 for a long track, and check that multiply(step, times) at step 100 gives back the full duration, formatted as "mm:ss:SSS". At the presenter level, a test with a long mocked file should confirm that the end label equals max minus min to the millisecond.